The Jetty server kit test builds its connector by hand with a bare ServerConnector and a port set directly. That bypasses the connector factory that the kit is supposed to provide, so the test never exercises the real connector-building path. The test should obtain its HTTP connector the same way the application does, still bound to an ephemeral port, so that a regression in connector construction is caught.

Right now ServerKitTest creates a new ServerConnector on the Server, calls setPort(0), adds it, and then wires a FeatureServletContextHandler with a ServletRegistry holding the method filter and the asset servlet. Nothing in that setup touches the connector factory. Any breakage in how the kit builds HTTP connectors, whether config fields, thread pool handoff or connection factories, would go unnoticed here. I want the test to go through the same entry point the app uses. That means instantiating HttpConnectorFactory, setting its public port field to 0, and calling createConnector with the server, a KeyBuilder, a name ("app") and server.getThreadPool(). The result is cast to ServerConnector, because the test probably reads the bound local port from it afterward.

The factory probably returns a plain Connector, so the cast assumes the HTTP factory produces a ServerConnector. If it doesn't, the test should fail loudly rather than adapt. KeyBuilder presumably feeds metric or key naming. A fresh instance should be enough, though I still need to check that it doesn't need extra setup. The rest of the test stays as it is: the file fetch through the asset servlet and the assertEquals on the served content. The class comment should say that the connector is now factory-built. The test should still pin down that a request over this connector returns the "hi" contents of hello.txt.